On the regional analysis screen the loading spinner and the pull-to-refresh header can get stuck. A pull before any list exists never closes the header. A failed load shows the error panel but leaves the spinner and header running. A network error only shows a toast, so the user has nothing to retry with. Every outcome should end the loading state, and a network error should offer the reload panel.

In the handler's success case, a first load or event-driven reload calls loadContent. A pull-to-refresh only does anything when mAdapter already exists: it calls refreshList and then ptrFrameLayout.refreshComplete. If the user pulls before any adapter has been built, neither refreshList nor refreshComplete runs and the header stays open. DATA_FAIL switches to the network_error panel and wires iv_reload, but it never stops the spinner or completes the header. ERROR only toasts and leaves the spinner and header as they are.

I'll have the success path build a fresh adapter through loadContent whenever isPullRefresh is false or mAdapter is null. Otherwise it calls refreshList followed by stopLoading, since only loadContent probably hides the spinner on its own. That is worth confirming. refreshComplete then moves out of the branch so it runs every time. DATA_FAIL gets stopLoading and refreshComplete too. For ERROR, I could copy the cleanup as the systematic fragment does, which keeps the current layout. Here I'd rather toast and then send DATA_FAIL, so the error panel and its reload button appear and the cleanup lives in one place. Tests should pin down three cases: a pull with no adapter builds the list and closes the header; DATA_FAIL ends the spinner and the header; ERROR shows the toast and the error panel with a working reload.